The loader that fills the performance metrics modal cannot use the modal's own component builders. It calls them as static functions that take the modal, but they are private, take no arguments and belong to the modal instance. The loader should build the same items, in the same order, from that modal instance.

Right now the loader in `PerformanceMetricsLoader` calls `PerformanceMetricsModalCV.generateTitleCV(modal)` and eight similar functions. On `PerformanceMetricsModalCV` those generators are private instance methods with no parameters. `generateSubTitle`, for example, reads the instance's `periodStart`, `periodEnd` and `context`. So the calls don't line up with any accessible signature. I'll still check that there is no companion object providing overloads that take the modal. I could add such companion wrappers, but they would only forward to the instance and duplicate nine functions. Making the generators `internal` and calling `modal.generateTitleCV()` and the others directly is smaller. It also keeps them visible only inside the module rather than public.

The list order decides the order items appear in the modal, so I keep the same nine entries in the same sequence. That sequence runs title, subtitle, metrics list, chat info, first divider, active user, target achieved, second divider, button. A test should check that the loader yields those components in that order with the expected view types. It should also check that the subtitle reflects the modal's period values, which default to "-".